On the settings screen, after the search page is opened, a tap on an empty part of that page should do nothing. It must not open another settings page or start another activity. Taps on blank space may currently reach whatever lies underneath, which would surprise the user. We want a test that pins the quiet behaviour down.

Clicking `R.id.tv_setting_search` puts the search page, tagged "tag_search", on the fragment back stack, so the back stack then holds one entry. That page probably sits over the main settings content. If its blank areas do not take touches, a tap there can fall through to a row underneath and push another page or start an activity. I still need to check the search page's layout to see whether its root actually stops touches. If it does not, that layout needs a fix along with the test.

Calling `performClick` on some view would not catch fall-through. So the test sends a real ACTION_DOWN and ACTION_UP through `activity.dispatchTouchEvent`, and that runs the full hit-testing path. It gets the search view's position with `getLocationInWindow`, then taps at the horizontal centre, one pixel above the bottom edge. That spot is most likely empty, and it still lies inside the page's bounds. After `idle()` the test asserts that the back stack count is still 1 and that `getNextStartedActivity()` returns null.